The cursor loops in IPChecker1 that read the "websiteip" column into the records array copy each value into a throwaway local first. The sibling classes do the same thing. This redundant copying clutters simple code. It should go, with behaviour left exactly as it is.

Right now both do-while loops in IPChecker1 read the address with cur.getString(cur.getColumnIndex("websiteip")) into a local called ip. The next statement stores ip into records[i++] and never uses it again. The local adds nothing. I want to assign the getString result straight into records[i++]. The order of evaluation changes slightly: the index is now taken and i incremented before the value is fetched, and then it is stored. So the array contents, the loop bounds and the later cur.close() do not change. That includes a null coming back from getString, which is still stored as before.

The same cleanup goes into IPChecker's rec loops and its inputline copy. In the blacklist and whitelist helpers, the websitename and ip copies go, and the webname1 parameters are renamed to webname. That rename is safe only if nothing inside those methods still refers to webname1, so that needs a check. No behaviour changes, so existing tests should pass as they are. A test that fills the cursor and checks the resulting records array would pin this down.